The list navigation view starts a Timer when it is constructed and never stops it. Its background thread keeps running after the view leaves the window, and a pending hide message can still fire on a detached view. The view should release its timer when detached and clean up properly, without leaking threads or stale callbacks.

Right now mTimer is created eagerly at field initialization, so every ListNaviView owns a Timer thread for its whole life. Nothing ever cancels that Timer. The view can be removed from its window, and the thread and the view it references stay alive. The cancel path already cancels mTimeTask and nulls it. It leaves any SHOW message that HideTimerTask may already have posted to mHandler, so that message can still be handled after cancellation.

I'll create the Timer lazily in the scheduling method, cancel it and null it in onDetachedFromWindow, and remove pending SHOW messages in the cancel path. A cancelled Timer can't be reused, so lazy recreation is the natural fit. If the view is reattached while a task is still referenced, onAttachedToWindow calls hideNaviView to restart the countdown on a fresh Timer. Tests should check three things: detaching stops the timer thread, reattaching and scheduling again works without an IllegalStateException, and cancelling leaves no SHOW message in the queue.